The start page pager adapter no longer fits the code around it. It builds pages through an older factory and page type, while the start page controller and the page item now create and hold the start page view through PageViewFactory. Its base class and listener interface have unclear names instead of the support library's pager adapter and page-change listener. The adapter should work with the support ViewPager and with the page view the controller produces. Pausing and resuming loaded pages must keep working as before, so the start page's pages load, show and stop correctly.

Right now ItemPagerAdapter extends a class called wt and implements xj. Those names are unclear, and I want the adapter to say plainly what it is: a support-library PagerAdapter that also acts as a ViewPager.OnPageChangeListener. Its pages are FeedPage objects built by PageFactory.createPage. But PageItem2.fragment is now typed as StartPageView, and StartPageController implements PageViewFactory, whose createPageView returns StartPageView. So the adapter no longer agrees with the item it stores or with the factory it is handed.

The fix is to move the adapter onto those types. The constructor and field will take a PageViewFactory, instantiateItem will call createPageView, and getFragment will return a StartPageView. pauseLoadedPages and resumeLoadedPages call onPause and onResume on each loaded page. On the page view the matching lifecycle calls are probably onStop and onStart, so I'll call those. I still need to check on StartPageView that they really mean "page leaves view" and "page comes back". I won't lean on the Page interface's new defaults for this, because they belong to a different contract. I'm not adding an adapter layer that wraps the new view as the old page. That would keep two page types alive with nothing gained.

While I'm in isViewFromObject, I'll collapse the labelled block into one boolean expression. The behaviour must stay exactly the same. The object's class must be PageItem2 exactly, so a subclass still returns false. The fragment must not be null. Its getView() must be the same instance as the view, which is an identity check and not equals. Anything else returns false. The other edge cases stay as they are. items starts as an immutable empty list, so getCount is 0 until the list is replaced. A page is built only on its first instantiateItem, and onShown fires at once if the item is already marked loaded. Pause and resume still skip items that have no page or are not loaded.

Other things have to change with this. The adapter's remaining overrides, such as getCount, destroyItem and the page-change callbacks, must match the support-library signatures, and I need to check each one. Every caller that reads getFragment has to expect the new type. StartPageController and ScrollTracker2 already move to StartPageView, but any other user of FeedPage or PageFactory still needs a look.

A test should cover isViewFromObject in four cases: a matching view, a different view, a PageItem2 with no page, and an object that is not a PageItem2. It should check that instantiateItem calls createPageView only once per item, and that it calls onShown when the item is already loaded. It should check that pauseLoadedPages and resumeLoadedPages reach only pages that are both loaded and created. Finally, getFragment should return null both for an unknown key and for a key whose page has not been created.